The QR and barcode scan histories each carry their own copy of the same record fields and the same logic for saving a scan and reading it back. Any fix to one kind of history has to be copied into the other by hand. Both kinds should share one implementation and behave exactly as they do today.

Right now DbhistoryQrcode and DbhistoryBarcode each override add, which just passes the scanned text and date to insert. Each also implements cursorToObject, filling id, context and date from the COL_ID, COL_CONTEXT and COL_DATE columns. HistoryQrcode and HistoryBarcode hold identical fields with identical getters and setters. The only real difference between the two kinds is which concrete class gets created. So I want a shared abstract record class, with DbhistoryBase bounded on it. The base then owns add and cursorToObject, and each subclass supplies only a newRecord factory. I prefer this to a Class token with reflection, because a factory keeps construction explicit.

add must still copy the values into ContentValues straight away, so a caller can refill and reuse the same object. A test should add records to both tables, reuse one object between adds, and check that list, delete and clear order and isolation are unchanged. Callers of the removed insert probably need a check.